The error-book and collection tests open their screens by calling each activity's static newInstance against a throwaway Activity, then launching whatever Intent it records. That is not how a user gets there. Users tap the "错题库" or "收藏夹" row on the "我的" page of the main tab screen. As a result, the tests would still pass if those rows were wired to the wrong screen, lost their click handling, or built a different Intent. These tests, like the other screen tests, should reach each screen through the real main-screen entry point, so the navigation path itself is covered.

Today the helper open(Class, Consumer<Activity>) builds a bare Activity and hands it to something like ErrorActivity::newInstance. It takes the next started activity from that Activity's shadow and builds the target activity from that Intent. It also calls getNextStartedActivityForResult to drain the same launch from the request-code list. The comment claims this mirrors MeFragment, but it only copies what MeFragment is believed to do. If the "我的" page's rl_err or rl_collection rows started something else, or nothing at all, every test here would still be green.

I want the tests to go through the main tab screen itself. The sibling tests are moving the same way. RecordActivityTest taps rl_record on tab 2. SearchQuestionActivityTest and SimulationExamActivityTest tap iv_search and home_predict_exam on tab 0. DailySpecialTest drops its hand-written HomeView in favour of a real MainTabActivity. So there is a shared helper, MainTabTestSupport, with start() to bring up the main activity, tap(main, tab, viewId) to click a view on a tab and return the Intent that click starts, and click(main, tab, viewId) for clicks that only change state. Here I use start and tap, with the "我的" tab at index 2, as RecordActivityTest does.

The helper shrinks to open(Class<T> cls, int row). It builds the activity from tap(start(), 2, row) and calls setup. Because tap and start can throw, the helper now declares throws Exception. The test methods already declare it, so nothing else has to change there. The four call sites pass R.id.rl_err for ErrorActivity and R.id.rl_collection for CollectionActivity instead of the method references. The imports of Intent and java.util.function.Consumer go away. The shadowOf import stays because other code in the file may still use it.

I considered keeping the method-reference form and only asserting the launched component. That still would not prove that the row in the real layout triggers the launch, which is the actual gap. Going through a real click also checks that the Intent carries whatever extras the fragment adds, because the target activity is built from exactly that Intent.

One edge case is the request-code bookkeeping the old helper handled. If the fragment uses startActivityForResult, Robolectric records the launch in both lists. Draining is now tap's job, so I should check that it reads the right list. Each open also starts a fresh main activity. The empty-notice test opens both screens in a row, and that is fine because each call gets its own main screen. I should also confirm that starting the main tab screen after login does not itself launch another activity, such as a guide or login screen, that tap could pick up by mistake.

Behaviour inside the screens is unchanged, so the existing assertions carry over. They check the "错题库" and "收藏夹" titles, per-subject counts such as "常识判断 2 道错题;", and the "暂时没有错题记录" and "暂时没有收藏记录" notices. What the new path adds is a check that those rows on the "我的" tab really open ErrorActivity and CollectionActivity with a usable Intent. If tap returns null or an Intent for another class, building the activity or finding the top bar title should fail loudly.